Results from the pattern search fail to load. The query behind that search returns game rows without the joined black and white name-list columns. Reading a result row therefore breaks when it tries to take the player names from those columns. Pattern search results should show the localized player names, just as other searches do.

The row-building code in ExtendedGameDB reads "BlackNameList" and "WhiteNameList" straight from the cursor and passes them to getLocalizedName with _queryLanguage. That works for queries that join the player name lists. The pattern search's query does not join them, so getColumnIndex probably returns -1 and getString fails on it. I want one row builder that handles both kinds of query. Rewriting the pattern search SQL to add the join is another option, but that query is probably more complex and harder to touch.

My plan is to check each column index. When the index is at least 0, I read the joined string as before. When it is missing, I take the player id from GAMES_BLACK_PLAYER_ID or GAMES_WHITE_PLAYER_ID and fetch the list through getNameList. I still need to check that the pattern query selects those id columns. This adds one lookup per player per row, which is acceptable for result lists. A test should load a pattern-search result and confirm that the names match what a normal search returns, in both the default language and a set one.